The search result row in SearchResultHolder no longer matches the current helper APIs. The shared helpers for cover loading, title/alias binding and tag binding are now extension functions on the target view, and the series conversion takes its origin label under a different parameter name. Update the holder so it builds and behaves exactly as it does today.

SearchResultHolder loads the cover with a free function `fetch(binding.coverImage, imageUrl)`. It binds title and alias with `bindIxdaTraAndAlias(binding.titleText, ...)` and tags with `bindTags(binding.tagText, tags)`, and it passes the origin as `toSeriesOrNull(locatorText = "搜索结果")`. The surrounding code has moved on. The base adapter now imports `image.fetch` and calls it on the view. The suggest adapter calls `pvTvTitle.bindIxdaTraAndAlias(...)` on the title view. The recommendation holder passes `from = "搜索推荐"`. So this holder probably no longer compiles against those helpers. I'll switch to the receiver forms: `binding.coverImage.fetch(imageUrl) { ... }`, `binding.titleText.bindIxdaTraAndAlias(...)` and `binding.tagText.bindTags(tags)`, and rename the argument to `from`.

Behaviour should not change. The cover still loads only when the URL is non-empty and keeps the same placeholder and error drawable. A null name or alias still becomes an empty string. Tags are still bound inside `itemView.post`, and a null `contentTag` still leaves the tag view alone. The click still calls `itemClickListener` before `playSeries`, passing the same "搜索结果" label. A quick check should confirm that label reaches the series entity, and that rows with an empty cover URL or null tags render as they do now.